Several fragments, including the passenger form's nationality picker, build their dropdown popups on a type called `h0` from the `c.b.q` package. Its methods are one-letter names like `a`, `g` and `e`, which carry no meaning and are overloaded so that different calls share a name. The code is hard to read and fragile to maintain. These popups should use the standard AppCompat list popup class with its ordinary, descriptive API. The picker's behaviour must not change: same adapter, same anchor, modal, fixed height, same selection handling and the same way of opening.

Right now the fragment creates `nationalityPopup` as an `h0`. It passes the adapter, the anchor view from `nationalityPickerLayout.getInputTextView()` and the modal flag `true` through three overloads of `a`. It sets the height of 300 dp, converted with `UiUtils.dpToPx`, through `g`, and the item-click lambda through yet another `a`. The picker action listener then calls `e()` to open it. Which overload does what can only be worked out from the argument types. Nothing at the call sites says what `g` or `e` do.

I'm switching the field type and the constructor to `androidx.appcompat.widget.ListPopupWindow`. Each call maps one to one onto its named method: `setAdapter`, `setAnchorView`, `setModal`, `setHeight`, `setOnItemClickListener` and `show`. I read the argument types as the evidence for this mapping: an adapter, a view, a boolean, an int height, a listener. The `dismiss()` call inside the click lambda already has a readable name and stays as it is. I'm not wrapping `h0` in a helper with nicer names, because that would keep the unclear dependency alive. The AppCompat class is the real public type.

The same pattern appears in the other passenger fragments, in the personal-info fragment, in the hotel payment fragment and in the credit-card fragment's installment popup. All of them need the same import, field type and call changes, since each declares and calls its own `h0` popup. Any leftover `h0` imports elsewhere still need a search. A test should open the picker and check that the popup shows anchored to the input, at the 300 dp height. It should also check that tapping an item sets `selectedNationality`, sets the picker status to 8 and the text to the location name, and closes the popup.